The news detail pager fragment keeps collecting tag data even after its view is destroyed, for example when it moves to the back stack. Stale callbacks then touch views that no longer exist, and collectors pile up each time the view is recreated. Collection should follow the view's lifetime.

Right now onLoadInitData and onViewCreated in NewsDetailPagerFragment both start coroutines on the fragment's own lifecycleScope. One collects dataProvider?.tagUpdates with collectLatest and builds a new adapter for each usable list. The other collects dataProvider?.tags and calls setLoadState. The fragment's lifecycle outlives its view. After onDestroyView these collectors keep running, so emissions can reach a dead view or adapter. When the view is recreated, onViewCreated starts another pair of collectors alongside the old ones.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. onLoadInitData is called from onViewCreated, so viewLifecycleOwner is valid there. If it is also called from somewhere else, such as a retry handler, I still need to check that the view exists at that point. A test should move the fragment to the back stack, emit new tag lists, and confirm that no adapter or load state updates happen, then return and confirm that only one collector is active.